The web service interfaces import `com.google.gson.y` and use `y` as the type of JSON request bodies and one raw response. Gson has no such public class, so these interfaces either fail to compile or say nothing about what is sent. They should refer to the real Gson JSON object type.

In this interface, `AppointmentCancel` does a PUT to `booking/appointment/{id_appointment}`. Its `@Body` parameter is typed as `y`, imported from `com.google.gson`. The Javadoc also describes the body as "the Gson type y". That name is unclear and does not match any documented Gson class. The surrounding comment says the cancel is a PUT of a JSON body that the caller builds, so the intended type is almost certainly `JsonObject`. Changing the import, the parameter type and the Javadoc to `JsonObject` keeps the HTTP method, path and headers the same and makes the contract readable. I'm not adding a typed request class, because the caller is meant to build the payload itself.

The same bad import sits in several sibling interfaces: `CinnamonWebService`, `AuthWebServices`, `ChatWebServices`, `PeldavikWebServices`, `HealthMallServices` and `PaymentWebService`. There, `y` appears as a body type or as the response type of `prescriptionReedem`. They all need the same rename, or the build probably stays broken. Callers that currently build or consume `y` values probably need a look too. A compile of the webservice package is the main check. A test could also confirm that a Retrofit-generated `AppointmentCancel` serialises a `JsonObject` body unchanged.